The registration and login screens misbehave when the game finishes its Activity and opens them again from a new one. The dialogs and the area-code popup are kept from the first opening and stay tied to the dead Activity. The phone registration screen also crashes if it opens before the area codes have loaded. Binding a guest account to a phone or e-mail leaves the loading spinner up and never tells the game when the first request fails or the network is down. All screens should belong to the current Activity, open without area codes, and report bind failures.

Today JaldaNixSGMobileMain.initViews builds dialog_phone_regist only when the static field is null. selectAreaCodePopupWindow is likewise built once and kept. JaldaNixSGLogin.LemonGameLemonlogin does the same with dialog_login, and JaldaNixSGLoginMobileRegist.initViews with dialog_Mobileregist. These statics outlive the Activity. So after the host is finished and destroyed, the next call reuses a Dialog whose window and context belong to the old Activity. Showing it from the new Activity is wrong at best, and it keeps the old Activity alive.

The simplest fix that keeps the existing reuse is to rebuild when the cached object belongs to a different context. A Dialog wraps its context in a ContextThemeWrapper, so I compare the ContextWrapper's getBaseContext() against the context passed in. For the popup, its content view is inflated from the context directly, so getContentView().getContext() is the thing to compare. I could instead drop the caching entirely and build new objects every time. But the comments say the dialog is deliberately reused and only its views are re-inflated. A per-Activity check keeps that behaviour for repeated calls from the same host and fixes the stale case.

The crash is in initViews. It unconditionally reads JaldaNixAdstrack.areaCodeArr.get(0) and phoneAreaCodeArr.get(0). If the lists haven't been filled yet, that throws. I'll only set the default label and areaCode when areaCodeArr is non-empty. That leaves whatever was there before, which is acceptable until the codes arrive.

For binding, the phone bind path in JaldaNixSGLoginMobileRegist first re-runs the guest's own login. When that fails, control ends in a catch that only calls JaldaNixExceptionUtil.handle, or in an empty onIOException. Either way the progress dialog keeps spinning and lemonloginCenterListener is never called. In the catch I'll stop the progress dialog, show the server message as a toast, and call onComplete("login", ...) with the server code, falling back to -1 when it is 0. In onIOException I'll stop the progress dialog and report -2 with the exception message. The e-mail bind probably has the same gap and needs the same treatment; I still need to check that path and the e-mail screen's own dialog caching. While I'm in these callbacks I'll close the Cursors from select_lemonaccount and select_lemonaccountTwice that are currently leaked. In JaldaNixSGLogin the account table is also queried twice for one decision, so I'll query once, reuse the cursor, then close it.

Edge cases: the context passed may itself be a ContextWrapper rather than the Activity. In that case the dialog's base context is still that same wrapper, so repeated calls with it still reuse the dialog. When the server returns code 0 yet still fails, the listener must get a non-zero code, hence the -1 fallback.

Tests should pin down several things. First, the phone screen shows with both area-code lists cleared. Second, across two Activities built and destroyed in turn, the main phone dialog, the area-code popup, the e-mail screen and the code screen all have the current host as their base context. The same goes for the account login dialog. Third, a phone bind run without a device id ends with a "login" callback of code 1, the "mob_id is missing" toast, and no progress showing. Fourth, e-mail binds report code 1 in the same situation. They report -2 when the proxy points at a closed port, so the server can't be reached.